The SDK code compares Android API levels and HTTP status codes against bare numbers such as 11, 19 and 200. Readers have to remember what each number means, and a mistyped value is easy to miss. The checks should read as named platform and protocol values and behave exactly as before.

In UiHelper.setImmersiveMode the branch choice depends on raw integers. A level above 11 and below 19 hides the navigation and status bars without the sticky flag. A level of 19 or higher takes the immersive-sticky path. Anything at 11 or below is left alone. The numbers are correct, but nothing in the code says they mean Honeycomb and KitKat, and the same habit shows up elsewhere, for example the 200 status check in OrderCallback. I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT here, and HttpURLConnection.HTTP_OK in the callback, which needs a new import there. I am choosing the framework's own constants instead of private local ones so the meaning is standard and cannot drift.

The bounds have to stay exactly as they are: strictly greater than HONEYCOMB (11), strictly less than KITKAT (19) for the first branch, and KITKAT or higher for the sticky branch. Level 11 still falls through untouched. Other magic numbers in further files probably need the same treatment, and I still need to check those. A test should pin down the behaviour at levels 11, 12, 18 and 19, and confirm that a 200 response is still treated as success and any other code as failure.